Calling clear() on ProxyManager at the same time as putDelegate can lose a delegate: it lands in a map that is being emptied and replaced, so later lookups miss it. A delegate registered while clearing should land in the map that remains current.

Today putDelegate synchronizes on whatever delegatesMap instance exists when it is called, and clear() takes no lock. According to its comment, clear() empties the old list and map and then replaces them. So a thread inside putDelegate can hold the old map's monitor and write into it while clear() empties it or has already swapped in a new one. The write goes into a map nobody reads anymore, and nothing stops the two threads from interleaving. Locking on a field that gets reassigned cannot order these operations.

I want a single stable monitor that both methods share. The manager itself is the obvious choice: I make clear() synchronized and have putDelegate synchronize on this. Then a put runs either entirely before the clear, and is emptied along with everything else, or entirely after it, and lands in the new map. Other methods that read or write delegatesMap or kpProxyList probably need the same lock, and I still need to check them. A test should run clear() and putDelegate concurrently many times. Whenever a put finishes after a clear, its delegate must be visible through getDelegatesMap.